Tests that need to see which request URLs the app sends must borrow a helper that lives in the login test class. The reset-password test reaches into that class just to record outgoing requests. Any test that extends the shared base test should be able to capture the URLs the app queues from a chosen point on, without depending on another test class.

Today the base class AppTest registers one listener on the app's Volley queue, obtained through a reflective requestQueue() accessor. That listener tracks unanswered requests in UNANSWERED. Separately, LoginTest has its own sentFromNow(), which clears a plain ArrayList and lazily adds a second listener the first time it is called, guarded by a static flag. SetPassWordTest calls LoginTest.sentFromNow(). So recording lives in the wrong class, and a second listener is attached to a queue the base class already watches. Also, the list is filled from queue events but is not synchronized, while UNANSWERED already uses a concurrent set.

I am moving the recording into AppTest. The existing REQUEST_QUEUED branch will also append request.getUrl() to a synchronized list, and a public static sentFromNow() will clear that list and return it. I considered keeping LoginTest's lazy second listener and just moving it up, but one listener is simpler and removes the flag. Once nothing outside needs requestQueue(), I can make it private. LoginTest then loses its copy and the imports that only it used, and SetPassWordTest calls the inherited sentFromNow(). The existing assertions on the sent list, such as "sends nothing", should keep passing unchanged.